The dynamic challenge screen can crash during a medal update when no room setting or setting content is available, because the medal progress object stays empty. Leaving and re-entering the screen should also not keep the old list adapter alive after its view is gone.

Right now, in the isNeedUpdate branch, ioT starts as null. It is only filled in when BaseApplication.instance.roomSetting exists and its content is non-null. When either is missing, the code that follows probably works on a null ioT and fails. I want ioT to start as a default, empty MedalProcess so the update still runs with neutral values. I create it through MedalProcess::class.java.newInstance() rather than a direct constructor call. That only works if the class has an accessible no-argument constructor, so I need to confirm this, or the fallback will throw at runtime instead. The type stays nullable, so any later null checks keep working.

Separately, onDestroyView unregisters from EventBus but keeps the adapter. The adapter probably holds views or a context after the view is destroyed. I clear it to null right after super.onDestroyView(). That means the code that rebuilds the view must create a fresh adapter, and every use of adapter must handle null.

A test should cover two things. First, a medal update with roomSetting null, and with null content, must not crash. Second, after destroying and recreating the view, the adapter must be rebuilt and show data.